The member names on the remote config source interface don't match what they return. `booleanValues` yields a journey topic config, `flags` yields the first-breath config, `settings` is actually the fetch, and so on. Anyone reading the repository or the store has to look up each type to learn what a member means. Each member should be named after the config it provides, and the fetch should read as a fetch.

RemoteConfigSource exposes a set of members that are mostly `Single`s. Two of them, the mood tracker config and the first-breath config, return values directly. The fetch is a `Completable`. The names look like generic storage buckets, such as `booleanValues`, `stringValues`, `longValues`, `doubleValues` and `defaults`, or like unrelated domain words, such as `subtaskMap` for purchase values and `imaTopics` for the mandala config. None of them describes the type behind it. The repository already has well-named methods like `moodTrackerConfig()` and `announcementsConfig()`, but each one forwards to a misleading property. That makes the mapping easy to get wrong.

I'm going to rename each property after the config it returns, using the repository's wording where it fits. The exception is `journeyTopicConfig`, which follows the type even though the repository method is `flowTopicConfig()`. Types and getters stay as they are, so this is a pure rename. The Firebase store's overrides and the repository's forwarding calls change along with it. So do the KDoc references to `configValues` and `subtaskMap`. Other implementers, fakes or mocks of the interface probably need the same update, so I'll check for them. The compiler should catch every mismatch. A test only needs to confirm that each repository method still returns the value from the matching store property.